The manage-gallery screen, like its sibling manage screens, calls its networking and action-bar code through short, meaningless names such as c.b.a.a.q, w.a(this).a(...), u().a(...) and an overridden w(). It is hard to read and tied to names that do not match the real Volley and AppCompat APIs. I want this activity to use the libraries' public, documented API, so that it builds against the real dependencies and any maintainer can follow it. Loading the list, deleting a gallery, the "Manage Gallery" title and the up-navigation back to the dashboard should all behave as before.

Right now the activity builds its list request as a c.b.a.a.q from webBaseUrl plus "/api/manage_gallery.php", with GalleryListResponseListener and ManageGalleryNoDataErrorListener, and enqueues it through w.a(this).a(...). The delete path builds a ManageGalleryRequest and enqueues it the same way. The title is set with u().a("Manage Gallery"). Up-navigation is handled in an override named w() that starts WDashboard with the slide animations, finishes, and returns super.w(). Going by arguments and call shapes, q is probably Volley's JsonArrayRequest, w.a(context) is Volley.newRequestQueue, .a(request) is add, u() is getSupportActionBar with setTitle, and w() is onSupportNavigateUp. The sibling manage activities get the same mapping, which supports reading it that way.

I will use the real names directly rather than keep a thin alias layer, because any wrapper would only hide the same calls again. I keep JsonArrayRequest fully qualified, import Volley, and drop the import of w. The override must be renamed to onSupportNavigateUp and its super call updated to match. If it kept the old name it would no longer override anything, and the up arrow would stop going back to the dashboard. Every listener, the URL, the delete request type and its method argument 1, and the animations stay as they are. Volley.newRequestQueue builds a new queue on every call, exactly as the w.a(this) calls did, so I do not change that here.

ManageGalleryRequest and the listener classes probably extend or implement the same mapped Volley types and may need the same renaming. I still need to check them. A test should confirm that the list loads into the RecyclerView, that delete reaches the server, that the title reads "Manage Gallery", and that tapping up returns to WDashboard with the slide animation.